Follow-related dependencies are never populated on FollowFunctions instances. The injector class exists, with per-field setters and providers, but the dependency graph cannot actually fill the object through it. FollowFunctions needs all its collaborators filled from their providers so that follow features work instead of failing on null fields.

The members injector for FollowFunctions implements the interface b, keeps seven providers (apiFunctions, f3Database, profileFunctions, the follow-request counts, followRequestUserCredentials, currentUserId) and has static setters such as injectApiFunctions. What it lacks is the injectMembers override that the interface calls. So nothing ties the providers to the instance, and the fields stay unset. Several other injectors, including ProfilesRepo, FollowersRepo and QuestionsRepo, have the same gap, and I am filling them the same way.

I am implementing injectMembers by calling each existing static setter with its provider's get(). I am not assigning the fields directly. That keeps one place that writes each field, matching the rest of the injectors. The order should follow how the providers are declared. Each get() is called once per injection, so scoping stays up to the providers. A test should inject into a fresh FollowFunctions with stub providers and check that all seven fields hold the values those providers return.